When bill detail rows are loaded from the server reply, the in-photo, out-photo and problem values for each row are dropped, even though the server sends them. Screens that show a bill's details need these values to display photos and reported problems for each item.

Right now the loop in UserAssetsFunction builds one billDetails object per row of the reply. It reads fields such as description, remark and batch_number with json.getValue under the row's HttpToolEx.getData(i) path, then appends the object to billDetailsList in server order. Nothing reads inphoto, outphoto or problem, so those values never reach the model. I'll read them the same way as the existing fields and set them before the add call, which keeps the one-add-per-row ordering.

The detail model probably needs setInphoto, setOutphoto and setProblem, with getters, if they are not there yet, and whatever displays the details has to start using them. I'm assuming json.getValue returns something harmless when a key is missing, as it already does for remark. I should check that for older replies that lack these keys. A test should parse a reply with two rows carrying these fields and confirm each value lands on the right row, with the order unchanged.